The bouncing view misbehaves in several ways. Calling bindLifecycle a second time with a different lifecycle leaves the old observer attached to the first one, so pause and resume events from a stale owner keep reaching the view. A detached view still reacts to lifecycle events. When the moving range does not start at the origin, the view only turns at zero on the top and left edges, not at the range's own edges. And stopping the animation before the first layout pass does not cancel the start that is already queued. All of these should behave as expected.

Today bindLifecycle, when an observer already exists, calls removeObserver on the lifecycle that was just passed in, not on the one the observer was registered with. If the caller switches owners, the old lifecycle keeps the observer forever and both owners drive onLifecycleEvent. The fix needs the view to remember the lifecycle it is bound to, so I store it in a boundLifecycle field, remove the observer from that one on rebinding, and update the field. Removing from both lifecycles would also work, but remembering the bound one is clearer and is needed anyway for attach and detach.

The observer also stays registered while the view is off the window. onDetachedFromWindow calls stopAnimation, but a later ON_RESUME would go through onLifecycleEvent and probably start the bounce again on a view nobody sees. So I remove the observer on detach and add it back in onAttachedToWindow, guarded by both fields being non-null. Adding it back will probably replay the current lifecycle state, so a resumed owner should resume the view on reattach, which is what I want. When bindLifecycle runs before attach, the attach call adds the same observer again; I expect the registry to ignore the duplicate, but that is worth confirming.

The edge checks are inconsistent. The bottom and right edges already use movingRange, but the upward check compares nextY against 0 and updateEdgeState compares currentX against exactly 0. With a range offset from the origin the view overshoots the top and never clears atRightEdge on the left. I compare against movingRange.top and movingRange.left, and use <= on the left so a small overshoot still counts.

For the deferred start, when movingRange is empty a global layout listener is queued, and it fires start(immediately) even if stopAnimation ran meanwhile, because stopAnimation only resets hidePending and stopped. A second start after a stop can also leave two listeners queued. I keep the queued listener in pendingLayoutListener. stopAnimation nulls it, and the listener still removes itself from the tree observer first, then returns unless it is still the current one. That leaves stale listeners harmless without tracking the tree observer instance, which can change across attach. I also move setVisibility(View.INVISIBLE) ahead of setting hidePending and stopped. If anything reacting to the visibility change probably resets that state, setting the flags last keeps them from being overwritten. I still need to check what actually reacts to that change.

Tests should bind to one lifecycle, rebind to a second, and assert that events from the first no longer reach the view. They should detach the view, move the owner to resumed, and assert no animation starts. Stopping before the first layout pass should mean nothing starts when layout happens. With a range whose top and left are positive, the view should turn at those edges.